When the user confirms identity another way, the screen navigates away straight away, and the view model can be cleared before the journey-abort call completes. That cancels the call, so the backend journey is never aborted. The abort should finish even if the screen is gone.

Right now, when the user confirms, the view model sets navigationState to ConfirmIdentityOption.Confirmed synchronously. That lets observers navigate at once. It then launches a coroutine in viewModelScope that gets the user journey type, works out the document type and calls abortJourneyApiCall. Because observers navigate immediately, the view model is probably cleared soon after. viewModelScope cancellation then kills the coroutine mid-flight, and the abort may never be sent. The existing comment even describes that cancellation as expected.

I could delay navigation until the call returns, but the comment says navigation is meant not to wait. Moving the work to an application-level scope would mean injecting a new scope. The smaller fix is to keep launching from viewModelScope but pass NonCancellable as the context, so clearing the scope no longer cancels the job. I also need to update the comment. The trade-off is that the coroutine can outlive the view model and still holds its references until the call finishes, which is acceptable for one short call. A test should clear the view model right after confirming and check that abortJourneyApiCall still runs with the expected document type.